The two coroutine classes that the application hooks onto activity start and stop have opaque names, InitWebViewCoroutine and InitWebViewSecondCoroutine. Neither name says that one resumes WebView timers and the other pauses them, so anyone wiring up lifecycle handling has to open each class to learn what it does. Rename them so each name states its effect, with runtime behaviour unchanged.

In the application class, an ActivityWebViewPauseResume is built, and two flows from its ActivityLifecycleMonitor are consumed with FlowKt.onEach and launchIn on its dispatcher. startedActivitiesFlow goes to InitWebViewCoroutine, which launches a FindWebViewsCoroutine with ResumeTimersAction. stoppedActivitiesFlow goes to InitWebViewSecondCoroutine, which does the same with PauseTimersAction. The wiring is correct, but nothing in the names shows that pairing. "Second" suggests an order or a follow-up step, when in fact these are opposite actions on different lifecycle events.

I am renaming the resume class to ResumeWebViewTimers and the pause class to PauseWebViewTimers. Both class bodies are kept as they are, and the application's imports and constructor calls are updated to match. The result must still be started→resume and stopped→pause. The danger in a swap-style rename is crossing the bodies, so I will check that each renamed class still runs the action its new name promises. The second null argument at each call site, the dispatcher, and the local variable initWebViewSecondCoroutine all stay as they are. That local name is now misleading and is probably worth a later cleanup. Any other references to the old class names still need a search. A test should check that a started activity triggers ResumeTimersAction and a stopped one triggers PauseTimersAction.